In a video special, the preview rows list each clip with its length. That length is shown wrongly: it is formatted as an hour-and-minute clock time, not as the clip's running time, so a ten-second clip doesn't read as ten seconds. Viewers need to see how long each clip actually runs. Show it in minutes and seconds, so a 10-second clip reads "00:10".

In VideoSpecialAdapter the duration view is filled with LiveTextUtils.formatDate(video.getDuration(), "HH:mm"). That treats the duration value as a timestamp and prints hours and minutes, so short clips come out as a clock time rather than their length. The duration seems to be in milliseconds, since it is passed straight to a date formatter. The fix is to convert it to seconds and format it as a duration. VideoUtils.formatDuration is already used for video lengths, so I'll call it with video.getDuration() / 1000 rather than invent another "mm:ss" pattern for formatDate. A date formatter would also tie the output to the timezone and would wrap once a clip passes a day. Integer division drops leftover milliseconds, which is fine for display. I still need to check how formatDuration handles clips of an hour or more. The LiveTextUtils import then goes away.

The test opens special VS2001 through NewsRouter and builds the SingleFragmentActivity. It waits for the "河边公园开放" row, whose clip is 10 seconds, and asserts the R.id.asr text is exactly "00:10". The activity controller is torn down in a finally block so the fragment doesn't leak into other tests.